Tapping a file in the project common files list crashes the app when the file name has no dot, because the code that reads the extension expects one. A name without a dot should open like any other non-image file, in an external app, without crashing.

In the click handler, the extension comes from taking a substring of getName() starting at lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. The existing comment even says the name must contain a dot. Images, matched by the png/jpg/jpeg checks, open in ImageFullScreenActivity_, and anything else goes to an external app. I clamp the start index with Math.max(0, …), so a dotless name is taken whole. The whole name can never equal ".png" or ".jpg", so the file falls through to the external-app path. That keeps the one-line shape and avoids a separate branch.

The same pattern appears in many other adapters, such as InboxAdapter, UplodedImageAdapter, ProjectEngagementAdapter, ChallengeDisscussionAdapter and the discussion comment adapters. They should get the same clamp, and their comments about the throw need updating. Other adapters I haven't checked yet probably use the pattern too. A test should check three cases: "photo.JPG" still opens the image viewer, "scan.v2.pdf" yields ".pdf", and a dotless name opens externally without throwing.